GuideBackgroundView crashes when it is used in a layout without a background attribute, because construction fails on the missing background. It should work with or without a background set in XML. With none set, it should simply show nothing behind the guide.

In the init block, GuideBackgroundView reads the view's current background, which the layout may have set, and wraps it in a GuideBackgroundDrawable. The result becomes mBackground and is installed with setBackground. GuideBackgroundDrawable takes a non-null drawable, so when the layout gives no background, the null coming from the view's background getter fails that parameter at construction. The comment already admits this. Any use of the view without an android:background therefore crashes.

The simplest fix is to fall back to a transparent ColorDrawable when the background is null. That keeps GuideBackgroundDrawable's contract non-null, so its drawing code needs no null checks. It also keeps the path clipping in the view unchanged. Making the drawable's parameter nullable is the other option, but it would push null handling into every place that uses the wrapped drawable. A test should inflate or construct the view with no background and confirm that it builds and installs a GuideBackgroundDrawable. A second test should check that a background given in XML is still wrapped as before.